The match list adapter's boolean is named `showDelete`, but what it really decides is whether a tapped match opens the session screen or the play screen. It is also passed to the delete dialog. The name misleads anyone reading the code. Rename it to say what it means, with no change in behaviour.

In `LaunchActivityClickListener.onClick`, `matchAdapter.showDelete` picks the target: `PlaySessionActivity` when true, otherwise `PlayObtaLixActivity`. `OpenDialogClickListener` passes the same flag into `DeleteObtaLixDialog`. So the flag marks the adapter as listing sessions rather than ordinary matches. Deletion is only one of the things it controls. The name `showDelete` points readers toward a visibility toggle, and that is why the class Javadoc reads oddly. I'll rename it to `isSession`. Adding a second flag would only duplicate the same fact, so a rename is the better fix.

The field and the constructor parameter in `MatchAdapter` change together, along with both click listeners and the Javadoc here. Every caller of the `MatchAdapter` constructor passes the value by position, so their calls still compile. I still want to check those callers and `DeleteObtaLixDialog` for any parameter or local still named along the lines of "showDelete". Behaviour stays the same. A test should confirm that a true flag launches `PlaySessionActivity`, a false flag launches `PlayObtaLixActivity`, and the dialog receives the same value.